On the My Orders screen, paging goes wrong once the list is reloaded. A user scrolls up for the next page, goes to another screen and comes back, or cancels and then deletes an order. The list then reloads. A further pull-up does not fetch the second page cleanly, so orders can be skipped, repeated or appended to the wrong list. After any reload, the screen should show exactly the first page again, and the next pull-up should bring the second page. Without this, users see an order list that no longer matches their orders.

MyOrderActivity probably keeps a page number that moves forward on each pull-up. It reloads the list in more than one place: when the screen resumes after another activity, and after a cancel or delete succeeds. My guess is that these reloads fetch page one but leave the counter where it was. The next pull-up then asks for page three instead of two, or the reload adds rows to the ones already held. I need to confirm this in the activity. The fix belongs in the code that handles reloads, not in the adapter.

I want one rule: a full reload always resets paging to the first page and replaces the rows. Patching each caller separately would be fragile, because resume, cancel and delete all lead to the same refresh. I also considered reloading every page that was already loaded, so the user keeps the scroll depth. That needs more server calls and has to deal with the total count changing after a delete, so I'm dropping it. Returning to page one is simpler and matches what a fresh open shows.

The test needs to trigger a pull-up without a real gesture. It reads a field named onRefresh on MyOrderActivity through reflection and calls onPullUpToRefresh with a null view. So the activity has to keep its refresh listener in a field of that name, and the listener must not use its view argument. I still need to check that both hold. The edge cases are the cancel-then-delete flow on the newest order and the shrinking total. After the delete, one fewer order exists, so the second page has one row less.

The test submits seven orders and opens the screen with UserCheack set to 1. It checks that the first page has eight rows and that a pull-up reaches ten. It then sends the activity through pause, stop, restart and resume, and asserts the rows are the same as the first page. Next it pulls up again to ten, cancels and deletes the top row through the confirm dialogs, and checks that the first seven rows are the old first page shifted up by one. Finally, it checks that one more pull-up reaches nine rows, which shows the second page is fetched again and not skipped.